The call type settings screen reads the stored dial mode into a local named `UserNo0`, a name that tells a reader nothing and hides which preference it holds. Give it a name that says what it carries, with no change to which radio button gets checked.

On this screen I read two preferences. "hand_userdialvalue" defaults to "0", and when it is "1" the hand radio is checked. Otherwise "userDialValue", which defaults to "3", picks between softRadio for "1", canRadio for "2" and backRadio for "3". A fresh install therefore shows call back checked. The value from "userDialValue" sits in `UserNo0`, and that name gives no hint that it is the dial mode. The capitalised form also makes it look like a type or a constant. I am renaming it to `userDialValue` to match the preference key. It is a rename and nothing more: same keys, same defaults, same branch order.

The settings screen reads the same pair the same way and has the same unclear local, so I am renaming it there too. That keeps the two in step. Nothing outside the method refers to the local. With hand mode off, any value other than "1" to "3" still checks no radio. A test only needs to confirm that each stored value still checks the same radio, with the default giving call back.